The shared click router no longer lines up with the classes it drives. It casts to and calls things that do not exist under the names it uses. These include the layer item view and its old package, a navigation helper, the home-menu listener interface, the time picker's cancel path, and several view-model and widget properties, from MainActivity's plan state to AddSubtractLayout's value and step. As a result the router does not build. Each click kind should keep doing what it does today, but through the members these screens actually expose now.

Today the router switches on `kind` and, for each value, casts `target` to a specific screen or widget and pokes at its state. Kind 0 checks a count of draft client ids on `MainActivity.viewModel` against 500 and either posts an alert or sets an "ACTION_SEND" event. Kind 1 runs the add/subtract stepping on `AddSubtractLayout`. The rest navigate up, publish selections, show dialogs or dismiss things. The logic is fine. What breaks is that almost every branch reaches for a property or type name that the surrounding classes no longer carry.

The cause is that the collaborators were reshaped underneath this file. MainActivity's plan state now lives on `planViewModel`, with `selectedWorks`, `messageCode` and `deleteMessage`. AddSubtractLayout exposes `value`, `stepSize` and `valueChangedListener`. `LayerItemView` sits in `layeritems` and is generic, so the cast needs `LayerItemView<*>`. Navigation goes through `NavHostFragment.findNavController`. The other click handlers in the project are being moved to that same call, with `navigateUp()`. `Navigator` offers `popBackStack()`, and `EquipmentDevicesFragment` offers `showFilterDialog`. The time picker in the fallback branch is `TimePickerDialog`, and I call its `tryVibrate()` before cancelling.

I'd rather keep the existing local alias names `FragmentNavigation` and `f_2` and point them at the real types via `import ... as`. The alternative is rewriting every use site, which would bloat the change without altering behaviour. For kind 15 I cast to `MainActivity` and call `openHomeMenu()` directly instead of going through `HomeMenuListener`. That interface import goes away here. Whether it still exists for other callers still needs a look. For kind 8 I give `singletonList2` the `TabType` type argument, because `AssetListDialog.Factory.newInstance` probably wants a typed list, not `Any`. For kind 6 the null fallback becomes `mutableListOf()` instead of `emptyList()`, likely because `cropTypesResult` is typed on a mutable list. The crop selection itself is read from `cropTypes`.

The edge cases must survive exactly. In kind 0 the check is strictly greater than 500, so 500 ids still send and 501 posts `ConsumableValue(500)` and returns. In kind 1 the subtract path first snaps an over-max value to max, and otherwise only steps if `next >= minValue`. The add path snaps an under-min value to min, and otherwise only steps if `next <= maxValue`. Ids other than the two buttons do nothing, and the listener fires only when a value was set. Kind 7 opens nothing when `currentRate` has no value. Kind 8 shows nothing if the factory returns null. The fallback branch only cancels when `dialog.dialog` is non-null.

Beyond this file, the sibling handlers in the project need the same kind of reconciliation. This includes the `ViewClickHandler` branches for the data-editing summary, the chemical selection limit and the AlertDialog builder calls, as well as the `ClickDispatcher` branches for the home menu and name entry. Other callers of the old MainActivity and AddSubtractLayout names probably need the same treatment too.

A test should pin kind 0 at 500 and 501 draft ids, checking which LiveData receives a value. It should drive kind 1 through the documented examples: with min 0, max 10 and step 2, subtracting from 12 lands on 10, and adding from -3 lands on 0. It should also check a step that would cross a bound leaves the value unchanged and does not notify. Kind 6 with a null selection should publish an empty list. The fallback kind should not crash when the picker has no dialog.